In the timetable calendar, switching to another month shows the course list for the 1st of that month before that month's course data has loaded. The list stays empty or stale even after the data arrives. The month should load and the list for the selected day should then reflect the real courses. Separately, deciding whether a clicked day is "today" sometimes goes wrong near month ends. Only the real current date should get the today handling, and the schedule shown after a month change should be accurate.

When the month changes, the presenter builds a Calendar for day 1 of the new month (setMonth(mMonth + 1), setDay(1)) and calls showSelectedDayCourses right away. The course request for that month is asynchronous, and its success callback only pushes scheme days to the view and handles the scroll-to-today case. So the list is built from whatever data exists when the month changes and is never refreshed. I want to store that pending calendar in a field and, in the success callback after setSchemeDays, call showSelectedDayCourses again and clear the field. Re-requesting from the view or adding a new view callback would be heavier. A field fits because the presenter already keeps mYear and mMonth. I still need to check whether that month-change code reaches the request method, and in what order.

The request method should clear the pending calendar when it starts a new load. This keeps a stale day from being redrawn when another month's load finishes. But if the month-change path itself starts that load before it stores the pending day, this reset would run first and then be overwritten, which is fine. That ordering still needs checking.

The "is today" check passes the library calendar's 1-based month straight into CalendarUtils.getDateTime, which probably expects a 0-based month like java.util.Calendar. If so, overflow can make different dates match, for example May 31 and June 1. Subtracting one on both sides fixes it. A test should cover the list refreshing after the async load, and clicking the last day of a month when today is the 1st of the next.